The base Application class no longer builds against newer Android SDKs. Its abstract process-name hook, `getProcessName()`, collides with the framework's own `Application` method of the same name. We need the hook to keep its purpose, without the clash, so the app compiles.

BaseApplication declares a protected abstract String getProcessName() and passes its result to mApplicationProxy.onCreate, so the proxy can act differently in the main process and in sub processes. Android 28 and later adds a public static getProcessName() on Application. An instance method with the same signature in a subclass probably cannot hide that static method, so the class fails to compile once compileSdk is raised. I can't just drop the hook in favour of the framework method. That method only exists from API 28 on, and the subclasses may work out the name in their own way for older devices.

Renaming the hook to getCurrentProcessName() keeps the contract and avoids the clash. The call in onCreate has to use the new name. Every concrete subclass that overrides the old method needs renaming too, and that still needs a look across the project. A build against the newer SDK is the real check. A test should also pin down that the proxy still receives the subclass's name in each process.